The user connections screen (followers/following list) registers a login listener on the shared ChallengeCallback when it shows the no-internet alert, but it never unregisters it. After the activity is destroyed, the callback still holds a listener that references the dead fragment. That leaks the fragment, and a later login could reach a fragment that is already gone. The listener should stay registered while the screen is alive and be gone from the callback once the screen is destroyed. A test should cover the whole lifecycle so the leak cannot come back.

In UserConnectionsFragment, the branch that sets the alert to AlertType.NO_INTERNET and gives it a window manager helper also calls challengeCallback.addListener(new LoginListener(this)). The new listener is never stored anywhere, so nothing can remove it later. ChallengeCallback comes from the ServiceLocator, so it is probably longer-lived than any single screen. Its listeners list therefore keeps each destroyed fragment reachable.

My plan is to keep the created listener in a field, loginListener, and remove it in an onDestroy override that calls super first. The removal belongs in onDestroy and not in onDestroyView, because the registration happens in the fragment's creation path and should last as long as the fragment does. The registration only happens in the no-internet branch, so loginListener can be null when onDestroy runs. I need to check that ChallengeCallback.removeListener tolerates null. If it doesn't, I'll guard the call. I'll also make the override final so subclasses don't skip the cleanup. I still need to check whether PagingFragment or a superclass already declares onDestroy in a way that conflicts.

In UserConnectionsTest, I'll keep the ActivityController from building ProfileConnectionsActivity instead of only grabbing the activity, so the test can destroy it. After the existing flow, where the login result comes back and the list reloads, the test asserts that a LoginListener whose fragment is our fragment sits in ChallengeCallback.listeners. Then it calls controller.destroy() and asserts that no such listener remains. The helper casts every listener to LoginListener. That holds only if nothing else registers a different listener type in this test. The test reads the listeners list and the LoginListener.fragment field directly, so both must be reachable from the test package.